BaseFragmentList_ViewBinding spells out the fully qualified butterknife.internal.Utils on every view lookup, and the other classes in the project repeat long package paths inline in the same way. This makes the code noisy and harder to read. I want ordinary imports used consistently and no change in behaviour.

BaseFragmentList_ViewBinding binds pager as a ViewFlipper and recycler as a RecyclerView. It calls butterknife.internal.Utils.findRequiredViewAsType with the full package name each time, even though it already imports Unbinder from butterknife. Nothing is broken. The inline qualification only adds clutter, and the same habit shows up in BaseActivityPlayer_ViewBinding, BaseFragmentRadio_ViewBinding, and App with Fabric, Crashlytics, FirebaseRemoteConfig and AdListener. I'll add an import of butterknife.internal.Utils next to the Unbinder import and call Utils.findRequiredViewAsType directly. The ids, field-description strings and view classes stay exactly as they are.

The one risk is a name clash. I need to check that no other Utils is imported or declared in this file, or the short name would resolve to the wrong class or fail to compile. The same check applies to the sibling bindings and to App. BaseFragmentRadio_ViewBinding extends this class, so it needs its own import for its swipe binding. There is no new behaviour for a test to pin down. A clean compile, plus the existing screens inflating with their bound views, is enough.